The home tool grid breaks if the root of the tool tile layout is ever anything but a LinearLayout. Inflating a tile should not depend on its root view type, so the tile layout can be restyled freely. Keep rendering unchanged.

When HomeFragment builds the tool grid, it inflates item_electrician_home_tool for each tool and casts the result to LinearLayout. Yet the code only sets minimumHeight, which every View has, and looks up children such as toolSymbol through findViewById. Nothing it uses needs LinearLayout. The cast is a hidden assumption: if the tile's root is changed to a ConstraintLayout or a card, inflation throws a ClassCastException at runtime, and the compiler gives no warning.

I'll drop the cast and let inflate return a plain View. Once nothing refers to it, the LinearLayout import can go too. Adding a safe cast or checking the type would keep the coupling for no benefit. The tile heights stay the same: 116dp for two columns and 108dp otherwise. The rest of the item setup probably uses only View APIs, but I still need to check that nothing else in the group.forEach body relies on LinearLayout. A test should inflate the grid and check that each tile gets the expected minimum height and symbol text.